The comments in BattleOutcomePanel say that the panel "runs the matching transition", but the action it runs right away is the outcome sound. Related comments elsewhere also talk about ending a "penalty" where a turn ends. The comments should describe what the code does, so readers are not misled.

In BattleOutcomePanel, the outcome picks a listener (for example loseListener) and then queues a sequence. That sequence runs a delay in parallel with Actions.run(action), and the listener fires after it. The class Javadoc and the inline comment both call that immediate action a "transition", but it plays the matching sound. I am changing both comments to say "sound". I am leaving the code alone, because the behaviour is correct and only the wording is wrong. The timing description stays accurate: the action starts alongside the delay, and the listener fires once the delay is over.

The same wrong wording appears in other places, so I am fixing them at the same time. SpinnerActor's Javadoc and its toggleDirection comment also say "transition" and "penalty". GameOverPanel says it ends the "penalty". In GameScreen.getBridge, the comment calls the bridge a network client. No test is needed, because nothing executable changes.